MainActivity is cluttered with explicit casts that add nothing. It casts the context-aware helper's fields to Context and CopyOnWriteArraySet, and it casts the dark-mode lambda's result to Boolean before calling booleanValue. These casts make the startup and edge-to-edge setup harder to read, and they keep an import that exists only to support one of them. The wanted outcome is the same behaviour with cleaner code: the helper's fields and the lambda result are used at their real types with no casts in the activity.

Right now the MainActivity constructor pulls helper.b out of the jb helper and casts it to Context. It then casts helper.a to CopyOnWriteArraySet so it can register the ContextAvailableListener. If a context is already present, the listener runs at once. In the edge-to-edge setup, DarkModeLambda.INSTANCE.invoke(decorView.getResources()) is cast to Boolean twice before booleanValue is read. All of these casts exist because the fields and the invoke method are declared with types that are too loose. The CopyOnWriteArraySet import is only there for one cast.

The fix belongs in the declarations, not in more local workarounds. I plan to give jb's fields their real types, Context for b and a set of listeners for a. I will also give DarkModeLambda's invoke a Boolean return, probably by moving it to a typed function interface. Then the call sites can drop the casts and the unused import. Casting at every use site would only hide the loose typing, and each other user of jb or DarkModeLambda would still need its own casts. Those other users probably exist elsewhere in the project and must be checked so they compile against the narrower types. Any caller that still casts, or that passes a different value type, needs updating. If a raw or bridge invoke signature is still needed for a generic caller, that also needs a look.

Behaviour must not change. The listener must still run immediately when a context already exists, and it must still be added to the set for later notifications. Both dark-mode booleans must still come from the resources. A test should check that a listener registered after the context is set is called once right away and again on a later notification. It should also check that BarStyle and the controller choice still follow the dark-mode result.